The webtoon viewer has three problems. If any early step of its teardown fails, the rest of the cleanup is skipped, so the login listener can stay registered and the media player is not released. After the previous episode loads, the activity's content id goes stale. Opening comments passes the episode's own id where the webtoon id is expected. Teardown should always finish, and both ids should be correct.

In onDestroy, every cleanup step sits in one try block: unregistering the rotation observer, addViewerHistory, clearImageCache, viewerFragmentManager.clear(), viewerProvider.clearData(), then removing viewerLoginListener and releasing webtoonMediaPlayer. An exception in any of the early steps skips the listener removal and the player release, which probably leaks the listener and the player. The order of the early steps does matter, because history has to be saved before clearData while the provider still holds the episode. So I keep those steps together in their own try. The listener and player steps go into a second try block, so they always run. I don't wrap each call separately, because the first group is meant to stop on its first failure.

Separately, onLoadingPrevViewerDataComplete swaps in the previous episode's data but never updates this.contentId, so later code in the activity that reads contentId probably sees the old episode. I set it from viewerProvider.contentId before handing the data to the fragment; whether the next-episode path has the same gap still needs a look. The comment launch passes episode.id as webtoonId, which is the episode's id, not the webtoon's, so I use viewerProvider.getWebtoonId() instead. Tests should check three things: a throwing clearData still releases the player and removes the listener; contentId matches the provider after a previous-episode load; and CommentActivity receives the provider's webtoon id.